The weekday-label helper in the calendar fragment matches on bare numbers 1 to 7, so a reader has to know by heart which number means which day. The mapping should read as clearly tied to Calendar's own day-of-week values. The labels returned must stay exactly the same.

Right now getWeek(int i) switches on the literals 1 through 7 and returns "周日" for 1, "周一" for 2, and so on up to "周六" for 7. Any other value returns an empty string. The input is probably a Calendar.DAY_OF_WEEK value, since that field starts at Sunday = 1. Still, nothing in the method says so, which makes the mapping easy to misread or to "fix" into a Monday-first order. I will replace each literal with the matching constant, Calendar.SUNDAY through Calendar.SATURDAY. These constants have exactly the values 1 through 7, so behaviour does not change. The method keeps its int parameter, so callers stay untouched. I am not switching to a lookup array, because that would bring back the off-by-one question.

This relies on java.util.Calendar being imported in the file, so I still need to check that. The callers should be confirmed to actually pass DAY_OF_WEEK. A test should pin each constant to its label and check that an out-of-range value such as 0 or 8 still returns "".